The transit line leg model still uses the old untyped codec style. Its coder accepts and returns `Any` and casts internally, and it uses the old method names for version checks and writing. The rest of the trip-plan leg models are moving to the typed codec API and to the `...Entity` naming, so this one is now out of step. Please bring the transit line leg in line: give it the same typed coder shape and the new name, `TransitLineLegEntity`. The bytes it reads and writes must stay exactly as they are, so existing serialized legs still round-trip.

Today `TransitLineLeg2` has a `TransitLineLegCoder` that extends a raw `ObjectCodec`. It overrides `isSupportedVersion` to accept only version 0. Its `read` returns `Any`, and its `write(obj: Any, ...)` starts by casting to `TransitLineLeg2`. The field order on the wire is route, line id, stop ids, fare, trip id. Each nested object written through its own codec gets a version int in front. Reading the route and line id goes through `readObject`, which consumes that prefix. The serialization layer now has a generic `ObjectCodec<T>` with `isVersionSupported` and a typed `writeBody`. The taxi, stop-location and pathway-walk legs are being moved to it at the same time, so this coder no longer matches the base class.

I'll parameterize the coder as `ObjectCodec<TransitLineLegEntity>`. I'll rename the version check, make `read` return the entity, and turn `write` into `writeBody` taking the typed object, which drops the manual cast. Nested reads become `LegRoute.CODER.read(source)` and `MetroEntityId.SERIALIZER.read(source)`, which probably read the version prefix the way `readObject` did. Each still needs an explicit cast. That suggests those codecs still hand back an untyped value, so I'll follow the sibling legs rather than pushing generics into them here. The stop list from `readNonNullCollectionNonNull` gets mapped with a cast per element for the same reason. Nested writes call `writeBody` after the explicit `writeInt(version)`, which keeps the byte layout the same. The fare and trip id calls stay as they are.

Renaming the class to `TransitLineLegEntity` also changes the codec name, because `CODER` is built from `::class.java.name`. I need to check whether codec names are stored or looked up anywhere. If they are, data written under the old name may no longer resolve. Every call site that builds or matches on `TransitLineLeg2` has to be updated too.

A test should round-trip a leg with several stops, a non-null fare and a trip id, and one with null fare and trip id, then check that the result equals the original. It should also pin that the byte order stays route, line, stops, fare, trip, and that any version other than 0 is rejected.